The feedback dialog calls the fragment, dialog and builder APIs through short, unclear names such as B1, c2, Q0, U1, S1, o(), t(), v(), and builder methods like r, n, j and a. Nobody can tell what the code does without guessing, and mistakes in lifecycle or dismissal handling are easy to miss. The dialog should call the standard, readable fragment and AlertDialog.Builder methods directly, with the comments matching, and behave exactly as it does now: same arguments, same buttons, same thank-you animation, same cool-off on cancel. The other dialog fragments and activities that use the same names need the same treatment.

Today the dialog works, but every touchpoint with the framework goes through names that carry no meaning. The static show helper puts headerResId, wasAutomaticallyShown and screenName into a Bundle and then calls B1(args) and c2(fm, "dialog"). The overridden Q0 calls U1() to get the AlertDialog and o() to get the activity, then wires the positive button itself. onCreateDialog builds through builder.r, .n, .j and .a. The send path, the editor action and onCancel all get the context through v(). Reading any of this means mapping each letter back to a real method in my head, and the comment in the animation code even says "S1 is called", which tells a reader nothing.

The fix I want is a straight rename to the real API names, with no change in behaviour. B1 becomes setArguments and c2 becomes show. U1 becomes getDialog, S1 becomes dismiss, o() becomes getActivity, t() becomes getArguments and v() becomes getContext. On the builder, r becomes setView, n becomes setPositiveButton, j becomes setNegativeButton and a becomes create. The overridden hook Q0 becomes onStart. That fits what the body does: it fetches the shown AlertDialog and takes its positive button, which only exists once the dialog is up. I could have left the odd names and added comments instead, but that keeps the confusion at every call site and still leaves any new code to guess. Calling the methods by their real names is the only thing that makes the file readable on its own.

I have to keep the logic identical while doing this. The positive button's listener is still attached in the start hook, so a tap does not close the dialog and the thank-you view can animate in. When the rating prompt is showing, a tap opens the Play Store URI if the activity is non-null and then dismisses. The editor action still fires only for IME_ACTION_SEND when getDialog() is non-null, and then it hides the keyboard. The "never ask" button is still added only when wasAutomaticallyShown is true, and it still guards getContext() against null before disabling prompts. onCancel still calls startCoolOff with the context. The comment in the animation runnable should say dismiss rather than S1, and its timings stay as they are: 500 ms on screen, an 800 ms fade, and about 1.65 s overall.

The same unclear names show up across the project, so this cannot be done in one file. ReportIssueDialogFragment uses V for getString, H for getSupportFragmentManager, and the same B1, c2, U1 and v. ModuleExplanationDialogFragment has its own Q0 override, and I need to check which lifecycle hook that one belongs to, since it adjusts window size rather than buttons. It also uses q_2 for FragmentPagerAdapter and u() for getChildFragmentManager. RateUsStepFragment and TranslationActivity need the same work, the latter including the Rx types and operators and the builder's title, message, neutral button and show calls. Other files probably use these names too, and I still need to search for them.

A partly done rename will not compile, so the first check is that the whole project builds. Beyond that, every override has to carry @Override and actually override a framework method, so a hook name that is not a framework method fails loudly instead of silently never being called, though a wrong guess like onResume versus onStart would still compile.

A test should pin down the observable behaviour. Showing the dialog adds it under the tag "dialog" with the three arguments set. The negative button exists only for automatic prompts. Tapping send with the rating prompt showing dismisses the dialog instead of resending. Cancelling starts the cool-off.